The Presenter interface in OrderZFAddInfoContract is empty. Callers holding the contract type cannot reach the presenter's address and logistics operations: creating an address, loading addresses, checking an address, fetching IOSS entries, and fetching logistics. The contract should declare these operations so callers can be typed against the interface.

Today OrderZFAddInfoContract.Presenter only extends AbstractPresenter<View> and declares nothing of its own. Code typed against the contract therefore cannot call the add-info screen's operations without casting to a concrete presenter. The sibling contracts for IOSS, update-shipping, confirm and confirm-new have the same gap, so I am filling them all in the same pass. I am declaring the methods on the interface rather than casting at call sites, because that keeps the MVP split clean and lets the compiler check that implementations are complete.

The methods I need are createNew with a ResultBean, _getAddress with a wait-dialog flag, checkZfAddressInfo with an isInit flag, getIossListV3 with the request plus the current IOSS string, and getLogisticListV2. The check, IOSS and logistics methods take the ZFCheckAddressRequest and ZFGetIOSSRequest bodies, so the contract needs imports for both. The underscore in _getAddress is unusual, but I am keeping the name so existing callers still match.

Before relying on this, I need to check that the concrete presenter already has methods with exactly these signatures. If it does not, it will stop compiling. Tests can stay at the compile level: the implementation must satisfy the interface, and a mock presenter should accept these calls.